The live course list screen no longer builds. Its base loading screen, list intermediary and drop-down filter menu have had methods renamed, and this activity still calls the old names. The same naming cleanup is going on in the required/elective course screen. The live course screen should build again against the current APIs and behave exactly as before: the same refresh, empty, network-error and load-more footer handling, the same filter menu colours and single-selection look, and the same item click handling.

Today the activity drives its states through helpers it inherits from BaseLoadingActivity. When the list is null, refreshList shows an empty view. When a request is a refresh (loadType 8), it ends the pull-to-refresh indicator. When a request fails and is not a load-more (loadType 9), it puts up a full-page network error layout, and in every failure case it hides the footer. It hands data to the list through its intermediary and attaches an item click listener there. It also configures a filter menu with a background colour, single selection, the field names used for an item's label and value, and the normal and selected text colours.

The problem is only about names. The collaborators now expose showEmptyLayout, showNetworkErrorLayout and stopRefreshing in place of the old helpers. The intermediary takes setDataList and setClickListener. The filter menu's listener interface now declares onItemClick and onCheckedChanged. Its setters are setBackgroundColor, setShowSelected, setNameKey, setCodeKey, setTextColor and setSelectedTextColor. Because the anonymous listener methods carry @Override, the old callback names fail to compile as well as leaving the interface unimplemented. The sibling RequiredElectiveCourseActivity is being brought in line with its renamed view model getters in the same way, so this is one sweep across callers.

I call the new names directly rather than adding deprecated aliases with the old names to the base class or the menu. The other screens are moving to the new names, and aliases would leave two ways to do the same thing. I keep each call's arguments and position exactly as they are. The intent is that nothing observable changes. I am only assuming the renamed methods keep the old semantics, and I still need to confirm that in their implementations. This matters most for setBackgroundColor on the filter menu. If that name now resolves to the framework View method rather than a menu-specific setter, it would treat R.color.white as a raw colour int and paint the menu itself. I need to check which method it binds to. The same check applies to setTextColor, setSelectedTextColor and setSelectedBackgroundColor: they should still expect colour resource ids. I also need to confirm that setShowSelected really means the single-select behaviour that setSingleSelect gave.

The control flow must survive untouched. The loadType != 9 guards stay, so a failed load-more never replaces the visible list with the full-page error. The refresh indicator is still stopped only for loadType 8 in the failure paths, and unconditionally after a successful parse. The empty-data branch still shows the empty layout and returns early, leaving dataList and the footer as they were. The comment beside setNameKey and setCodeKey about the SearchListBean fields "name" and "code" still holds, since the strings themselves do not change.

Beyond this file, I should search for any other caller of the old helper or menu names. Anything left behind will fail to build the same way. The empty onItemClick and onCheckedChanged bodies stay empty, matching the current do-nothing behaviour.

For verification, the build passing is the first gate. Beyond that, a test or manual pass should confirm several things. A pull-to-refresh stops its spinner on success and on failure. An empty first page shows the empty layout. A failed initial load or refresh shows the network error layout. A failed load-more hides the footer without replacing the list. Tapping a course still goes through the click listener with its fast-click guard. The filter menu still shows its background, normal and selected text colours, selected background and single selection as before.